Degree texts in charts can show an impossible minute value. A position just under a whole degree, such as 10°59'42", should read as the next degree with 00 minutes, never as 60 minutes. All the short degree formats need to agree on this.

The short degree formatters in CalcHelper (getDegreeShortStr, getDegreeShortStrNoLeadingZero and getFullDegreeShortStrNoLeadingZero) probably take the whole degree and the rounded minutes separately. With 10.995, the minutes come to about 59.7 and round to 60, but the degree part stays at 10. So the text probably reads "10°60'" instead of "11°00'". I want to round once, to whole minutes of the total value, and then split that into degrees and minutes. A carry then moves into the degree by itself. That is cleaner than patching the minutes to 59, which would misstate the position. It is also cleaner than adding a special case in each formatter.

The three variants differ in padding. getDegreeShortStr gives "11°00'" with no trailing space. The NoLeadingZero forms end in a space, and the full-degree form handles three-digit degrees. The carry has to work the same way in each. The test should pin down one value per formatter just below a whole degree: 10.995, 40.995 and 100.995. It should check the exact strings "11°00'", "11°00' " and "101°00' ", so that both the carry and the existing padding are fixed in place. Values near 360 would probably need a look too, but I won't assert them here.